When a request fails and the server sends back JSON of an unexpected shape, the response-handling code can crash instead of reporting the HTTP status and raw body as an error. The response stream also seems to stay open after reading. Both should be handled cleanly.

RequestHelper reads the response through an InputStream `is` into `baf`, and on an exception it sets a Task.Error. Nothing closes `is` on either the success path or the failure path, so the connection's stream probably leaks. I want a finally block that closes `is` when it is non-null. The close gets its own try/catch for IOException, because a failure while closing should not replace an error that was already recorded.

On the error path the body is parsed as JSON to pull out fields such as "response". Only JSONException falls back to statusCode and responseString. If the payload has an unexpected shape, a cast somewhere in that parsing can throw ClassCastException, and that escapes uncaught. I will add a ClassCastException catch that uses the same fallback, rather than catching Exception broadly, so unrelated bugs stay visible. A test should feed JSON of the wrong type and check that the error carries the HTTP status and the raw body.